In the layout-preset handler of RadioSelectionListener, the local variable holding the cover-height dimension resource is named colorRes. Each layout branch (grid, list, card) assigns it a dimension ID, the deferred task resolves that ID with getDimension as the cover height, and the comments already call it a height. The color name misleads anyone reading or changing this code into thinking a color resource is involved. The variable and the comments that mention it should be renamed so the name says what the value is. Behavior must not change.

In case 0, the listener starts with a heightSuffix of "carousel" and an int local, colorRes, set to 2131099817. That is the same value as defaultHeightRes. The grid, list and card branches each set their own suffix and overwrite colorRes with another ID: 2131099824, 2131099828 and 2131099814. Flow, and per the comment orbital and deck too, change only the suffix, so they keep the initial value. After scheduleRefresh, the code posts new DeferredTask(colorRes, 0, this, heightSuffix) with a 200 ms delay, and the comment says getDimension turns that value into the cover height. Nothing about the value is a color. The name is just wrong, and it makes the surrounding comments read as if they contradict it.

The fix is a plain rename to heightRes, which matches the naming of the defaultHeightRes and defaultWidthRes locals next to it. I'll also update the two comments that name the variable: the one above the declaration and the flow-branch note about the initial carousel dimension. I could fold the variable into defaultHeightRes, since the two start with the same value. But defaultHeightRes probably has a separate job further down, so merging them risks mixing up the default with the chosen value. A clean rename keeps this purely cosmetic.

This is a local rename, so it doesn't reach other files. The DeferredTask constructor takes the value by position and its own field names are unaffected. I'll keep every assignment and the final constructor call in the same order. I also need to check that no other local or field called heightRes exists in this method's scope, because that would shadow it or fail to compile. The same pass of cleanups drops redundant PopupWindow casts and replaces a literal 8 with View.GONE in ActionClickListener2. That is the same kind of readability fix, and it doesn't interact with this file.

Behavior is supposed to be identical, so a test should pin down the value passed to DeferredTask for each preset. Grid should produce 2131099824 with "grid", list 2131099828 with "list", card 2131099814 with "card", and flow should produce the initial 2131099817 with "flow". If that test already passes before the rename and still passes after, the rename changed nothing else.